The summary view no longer builds against the current result and workspace settings classes. It still asks a loaded summary result whether it has data, and it reads the plan size through a short field name that the settings class no longer exposes. It should build and behave as before: the Home-plan label, the hidden chart, and keeping old figures when a load fails.

SummaryView does two things with these classes today. In its load callback, it clears the loading flag and only stores the new data and refreshes on the UI thread when the result reports hasData(). Otherwise the previous figures stay and the progress bar stays visible. In two places it checks currentSettings().p against Workspace.PlanSize.Home: once to title the first box "income - expense" instead of "profit", and once in updateSummary to hide chartContainer. Other files are moving to the descriptive member names on the same models. Settings now exposes planSize, and the result probably reports its outcome through isSuccess() rather than hasData().

I am only switching these references, not changing any logic. The gate becomes isSuccess(), and both plan checks read planSize. I still need to confirm that isSuccess() means the same as the old hasData() check. If a result can succeed without any figures, the comment about leaving previous figures on screen would no longer hold. A test should cover three things: a result that does not succeed leaves the old data and the progress bar in place; a Home plan gets the combined title and no chart; any other plan gets the profit title and a visible chart.